In the prom door right-click procedures, the local holding the door state that gets placed is called AirBlock, even though it holds the open door's default state (or the closed one in the sibling procedure). The name misleads anyone reading the swap logic into thinking the block is being cleared. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In PromDoorsOnBlockRightClickedProcedure the block starts from the default state of MurderDronesModBlocks.PROM_DOORS_OPEN. It then walks the properties of the block currently at replaceablePosition. Each same-named property the open door accepts gets copied across, and values it rejects are swallowed by the empty catch so the defaults stay. Finally the procedure places the result with flag 3. All of that lives in a variable named AirBlock, which is plainly wrong: nothing here is air. The name is probably left over from a generic replace-block template. The comments above the loop already describe the value as the open door, so the name is the only thing that reads falsely. I'll call it openDoorState. In PromDoorsOpenOnBlockRightClickedProcedure the same pattern uses PROM_DOORS, so there it becomes closedDoorState, and the two procedures stay mirror images.

This is a pure rename. The property lookup, the null check, the with-value call inside the try, and the final setBlock all keep their logic; only the identifier changes. The rename has to cover every reference inside the block, including the one passed to the setBlock call, or the code won't compile. The variable is local, so nothing outside the method is affected. While I'm in that area, the numbered pattern-variable suffixes in NNaturalEntitySpawningConditionProcedure (_lvl85, _wgl85) can become plain _lvl and _wgl. Those names are scoped to their instanceof branches, so that is also behaviour-neutral. A test, if any, only needs to confirm that right-clicking toggles between open and closed and keeps the facing.